When someone opens the random-message tab and leaves it before the server answers, the late reply still acts on the gone screen. This happens both for the lookup that fills in the distances and their cost and for the reply to sending a message. It can crash or pop an error dialog over whatever screen is now shown. A late reply should do nothing visible, except clear any progress dialog. The same problem exists on the profile and favourites screens, and a test should show the app staying on the search screen.

RandomFragment queues its getActionPoint lookup and its sendRandomMessage call with callbacks. These callbacks assume the fragment is still attached and reach straight for its views and for getActivity(). If the user backs out first, onResponse or onFailure runs against a detached fragment. Each callback should check getView() first. If there is no view, it only hides the progress dialog and returns. I prefer this to cancelling the calls in onDestroyView, because a send that has already reached the backend should still count. Also, hiding the dialog in the callback keeps a spinner from being stranded. FavoriteFragment's list and delete callbacks need the same guard. ProfileFragment's cost lookups need it too, and there onFailure should fall through to onResponse with a null response, so the thumbnail loads without a cost.

For RandomFragment the test covers both calls. For the first, it opens the tab, pops it at once, waits until the backend has counted one getActionPoint call, and then idles the main looper a few times. It then asserts that SearchThumbnailFragment is current. For the second, it reopens the tab, waits for the adapter, types a message and sends it. The backend answers under its store's lock, so while the test holds that lock it dismisses the dialog and pops the tab. This makes the reply arrive only after the tab is gone. The test then checks that the message still reached receivers. A small helper keeps the leave-and-wait steps shared between the two cases.